The sync session continuation casts the scope's job to the unclear type g61 before building its mutator. That ties the code to an opaque internal type. The job should be treated as the standard coroutine Job, consistent with other call sites that handle the same job, so the sync path is clearer and better typed.

Right now the resume path in SyncSessionContinuation, on state 0, reads the element stored under pw1.K from the context of `remote` (cast to da0). It casts that element to g61 and passes it to zo1 to build the mutator. The comment also calls it "the g61 job". The element is probably the scope's kotlinx.coroutines Job, since the key and its use suggest it. Casting to the standard Job type states that directly and matches how CoroutineTaskActions now treats `$key` when it builds NodeProducerAction. I'll import kotlinx.coroutines.Job, change the cast, and reword the comment.

Before I do this, I still need to check that zo1 accepts a Job rather than needing g61 specifically. I also need to check that whatever sits under pw1.K really is a Job at runtime, or the cast throws ClassCastException. Other users of g61 probably need the same treatment. A test should drive the continuation through state 0 with a real scope and confirm the mutator is built from that scope's Job without a cast failure.